Form screens such as the equipment, issue, issue note, vehicle info and renewal reminder forms read one-time events from their view models through a property-style accessor. The event wrapper exposes that read as an explicit call, so these call sites no longer match its API and the forms do not build. Every observer should read event content through the wrapper's call form, with behaviour unchanged: each event still fires once and is not replayed when a new view re-observes. Cancel, save, attachment, refresh and alert handling must keep working exactly as now.

Today most observers in this fragment read `SingularEvent` content as if it were a property, `event.contentIfNotHandled`. This covers adding comments, documents and photos, attachment deletion, cancel, document and image selection, photo saves, save failures, item refreshes and custom field alerts. Kotlin maps that syntax onto a getter, but the wrapper now provides the accessor as an explicit `getContentIfNotHandled()` function, so the property form no longer resolves. The same pattern runs through the other form fragments. One of them also imports a type under the unclear name `Ng.f` and uses it in `selectDate`; it should use `org.threeten.bp.LocalDateTime`, which is the start value that method takes.

I could instead add a `val contentIfNotHandled` to the wrapper and leave every caller alone. I don't want that. Reading the content marks the event as handled, and a property that changes state on read is misleading; a reader would assume it can be checked freely. A function call makes it clear that the read consumes something. So I'm changing the callers, not hiding the side effect behind property syntax.

Because the call consumes the event, I have to keep each site to exactly one call. `onDocumentSelected` and `onImageSelected` already store the result in a local and then branch on it. That has to stay: calling twice would return null the second time and drop the result. The `?.let` sites call once and then use the lambda parameter, so a mechanical replacement is fine. In the issue note fragment, `showEmptyNoteError` only checks the result against null. That check still consumes the event, which is the intended behaviour. The comment there still names `contentIfNotHandled` as a property, and I'll probably reword it. I'll leave everything else in these observers as it is: the deferred `post` updates on the RecyclerView, the SUCCESS-only rule for attachments, and the meter alert `when`.

Other fragments outside these files probably use the same property form. I'll search the whole project for `contentIfNotHandled` used without parentheses so that none are missed, including any view models or tests that read events directly. The `selectDate` override has to match the interface's parameter type exactly. I need to check that the listener interface declares `LocalDateTime?` and that the delegate accepts it.

A test should pin down the consumption semantics these call sites depend on. The first read returns the content. A second read, or a read from a re-attached observer, returns null. For the fragments, dispatching a `canCancel` event should call `cancelForm` once with the carried flag, and replaying the LiveData to a new observer should not call it again. A document or image result should update its state display, and only a SUCCESS result should add the attachment to the form.